The settings screen code is harder to maintain than it should be. The field bound to the "full charge reminder" switch is named as if it were the status bar option, while the real status bar option lives in a differently named field. This makes it easy to wire the wrong preference. There are also leftover explicit casts on view lookups, a Bundle that is created and then thrown away, and a magic number passed as the toast duration. Please clean these up without changing any visible behaviour. Every switch should still read and save the same preference.

In SettingActivity, the field statusPref is bound to R.id.full_pref. It is checked from PowerPrefs.isFullRemind, and in the preference change handler the branch for it calls PowerPrefs.setFullRemind. The field that actually reflects the status bar setting is notifyPref, which is bound to R.id.status_pref and read from PowerPrefs.isStatusBar. So the name statusPref describes the wrong thing, and that is the main source of confusion. I'll rename it to fullRemindPref so it matches both the layout id and the PowerPrefs methods it drives. I'm not renaming notifyPref or the layout ids. Changing ids means touching XML, and I want this to stay a pure Java cleanup. The rename has to cover every use: the declaration, the setChecked call in the init path, the findViewById binding, the setOnPrefenceChangeListener registration, and the identity comparison in the change handler. If I miss the comparison, the file would no longer compile, since statusPref would no longer exist.

The casts around findViewById are redundant now. The generic findViewById infers its return type from the assignment, and shortcutPref is already bound without a cast, so the file is inconsistent as it stands. I'll drop the casts for all the PrefView fields and for the TextView and SeekBar inside the volume dialog's inflated view. This relies on the project compiling against a SDK or AppCompat version where the generic signature exists. shortcutPref already compiles that way, so that holds.

In onActivityResult, the REQUEST_RINGTONE_CODE branch builds a new Bundle and then immediately overwrites it with data.getExtras(). The allocation does nothing, so I'll assign getExtras() directly. The later behaviour is unchanged: it still reads "ringtoneUri" and stores it through PowerPrefs.setRingtone. There is an existing edge case where getExtras() returns null and bundle.getString throws. That was true before and stays true. I'm leaving it alone, because this pass is meant to be behaviour-neutral.

The call ToastUtils.show(this, "正在开启...", 1, 4) passes a bare 1 for the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the constant keeps the same value. It also makes the intent readable. I'm not sure what the trailing 4 means in ToastUtils, so I'm leaving it untouched rather than guessing at a constant for it.

Other options were available. I could have restructured the preference wiring into a map from view to preference key, which would remove the if/else chain over views entirely. That is a larger behavioural surface to verify, and it isn't needed to fix the misleading name. Renaming the field is the smallest change that removes the confusion. Nothing outside this file refers to these private fields, so no other file needs edits. The layout still has to keep R.id.full_pref, which it already does.

For verification, a test or a manual check should confirm three things about the full-remind switch. Its initial checked state matches PowerPrefs.isFullRemind. Toggling it writes through setFullRemind and does not write through the status bar or low-remind setters. The status bar switch still maps to isStatusBar. The volume dialog should still show the text and seek bar correctly. A ringtone pick returning RESULT_OK should still persist the URI. The "正在开启..." toast should still appear with a long duration.